When a roster add/update IQ contains an `item` whose `name` or `ask` attribute is missing, the rebuilt XML is wrong. It either writes an empty or bogus attribute or fails outright, so normal roster pushes without a nickname or pending subscription break. Attributes that are absent in the incoming stanza should be left out of the copied `item` tag.

In `parseIQ`, when the parser hits an `item` start tag, `IQ3rdAddProvider` rebuilds the tag by hand. It always writes `jid`, `name` and `ask`, and passes each value from `getAttributeValue(null, ...)` straight to `StringUtils.escapeForXML`. For a roster item with no nickname or no pending subscription, `getAttributeValue` returns null. Depending on how `escapeForXML` treats null, that either throws or produces `name=""`, `ask=""` or a literal "null". An empty `ask` is not a valid value, so consumers may misread it.

I'll add a small private helper that returns an empty string when the attribute is missing. Otherwise it returns a leading space, the name and the escaped, quoted value. I'll use it for `name` and `ask`. I'm keeping `jid` unconditional, since an item is expected to carry one. I'm not switching to a loop over all attributes, because other attributes would then pass through and change the output. Tests should check four cases: an item with only `jid`, one with `name` but no `ask`, one with both, and a name holding characters that need escaping.